The bank details screen fragment does not build against the project as it stands today. It imports a bold text view and a dialog callback from packages that no longer hold them. It also leans on a set of short, unclear helper names for the context, activity, drawables, the network call, JSON serialisation and image loading, and these do not resolve to anything readable. The screen should compile and behave as before, using the project's current package layout and the standard Android, Retrofit, Gson and Glide calls. That makes it maintainable and consistent with the other fragments being brought in line.

Right now the fragment gets its Context through N() and its Activity through G(). It loads drawables with g.a_2.d, runs the bank request through .t(new fc.d_2<Object>()) with callbacks named a and b, and serialises the body with getGson().p(apiResponse.a()). It loads bank logos with a chain of m1.e_2.r(...).v(...).L(0.5f).D().k(s1.b_2.ALL).m(view). None of these names say what they do. The imports also point at com.talreza.Views.FontBoldTextView and listener.DialogCallback, while the sibling fragments I'm touching (PersonalFragment, FlightTransactionFragment) now use com.talreza.ViaTextViewBold and listeners.DialogCallback. So the file is both unreadable and out of step with the package layout.

I'll map each call to its plain meaning from how it is used. N() goes where a Context is expected (LoadingDialog, SessionManager, AlertDialog.Builder, ArrayAdapter, MessageDialog, showAlert), so it becomes getContext(). G() feeds GridLayoutManager, BankDetailAdapter2 and the SessionManager in applyCompanyColors, so it becomes getActivity(). I keep each call site's split between the two rather than collapsing everything to one. That way each constructor gets the same kind of object it received before. The drawable helper becomes AppCompatResources.getDrawable for the three dropdown arrows on bank_type, mode and stock_type. KycFragment is getting the same drawable treatment.

For the network call, the failure and response methods become onFailure(Throwable) and onResponse(retrofit2.Response<Object>), and the request is started with enqueue on a network.ApiCallback. The body is turned back into a string with toJson(apiResponse.body()). The JSON string matters because AppUtils.getJsonValue reads "Action" and "message" from it, so the serialisation must stay identical. PersonalFragment instead uses create(ApiService.class) with a plain retrofit2 Callback taking a Call. This fragment goes through RestClient.getService() and a single-argument failure callback, so I keep that shape and only rename. I still need to check that network.ApiCallback really declares those two signatures, because the @Override annotations will fail otherwise.

The image chain maps to Glide.with(getContext()).load(logoUrl).thumbnail(0.5f).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(...), for both bankImage and expandedImage. crossFade() only exists on some Glide versions, so I need to confirm the project's Glide dependency offers it on this builder before relying on it. The alternative is a transition option, but I'd rather keep the chain one-to-one than change the visual behaviour.

Edge cases stay as they were. getContext() and getActivity() return null if the fragment is detached, just as the old helpers presumably could. A callback arriving after detach would still hand a null context to MessageDialog or Glide, so I won't claim that is fixed here. The "Please wait" / "While Processing" text, the two-column grid and the order of checks after the response stay unchanged. Beyond this file, the same import and call cleanup is going on in KycFragment, PersonalFragment and FlightTransactionFragment. Other screens that still use the old text view or callback packages will need the same treatment before the module builds.

A test should first pin down that the fragment compiles and inflates. After that, the bank grid should show two columns with BankDetailAdapter2 when filteredEntries is non-empty and the no-data text otherwise. The three pickers should show their dropdown arrow and list the expected entries. A mocked response with an "Action" and "message" should reach getJsonValue as the same JSON string as before, and a failure should still bring up the message dialog. Selecting a bank should load the logo into both image views.